When a user starts a continuation prescription from the prescriptions list, the request sends the order's own id as bizId instead of the continuation's id, so the request points at the wrong record. Code 203 also goes down the page-loading failure path when it belongs to the continuation flow. Both need fixing.

Today PrescriptsPage builds the continuation bean with bizId set to selectedOrder.id and orderId also set to selectedOrder.id, so the two fields carry the same value. The business id should be the continuation's id, which the order already carries in its own bizId field. I set bizId from selectedOrder.bizId and leave orderId as the order id. The same mistake exists in MePreDetailsActivity, where the comment even claims bizId is the order's id. I fix it there too, so both entry points send the same thing.

Response code 203 is currently grouped with 303, which shows a toast and calls loadingFailed(). That treats it as a failure to load the list. I move 203 into the continuation-result switch, where it is handled the same way as 307, 501 and 301. The effect of that shared branch still needs a look. A test should check that the outgoing bean has bizId equal to the order's bizId and orderId equal to the order's id. It should also check that a 203 response no longer marks the page as failed to load.